When someone who has joined a trip as an editor, but does not own it, opens the share-link sheet and tries to create a public link for "Everyone", there is no test confirming what they see. The server refuses, and the sheet should say so plainly: it should show that only the owner can share the trip, create no link, and leave the "Create share link" control usable so the person is not stuck. A regression test should pin this down so a silent failure or a half-created link cannot slip back in.

The existing tests in ShareLinkSheetTest cover the owner's path. In them, the link gets created, can be revoked, and the sheet then returns to showing "Create share link" with no URL. Nothing exercises a non-owner member. That case matters because the server decides who may share, and the sheet has to surface its refusal instead of swallowing it or leaving the UI in a loading state. I am only adding a test. If the sheet already passes it, good. If it does not, the failure shows where the error display needs a look.

To set this up I make a real membership through the API rather than stubbing state. Bob signs in via container.passport.handleCredential and creates a trip with POST /api/trips. He then invites ann@example.com with the "edit" role. Ann signs in, fetches her invites through invitesRepository, and accepts the single pending TripInvitation. This leaves Ann as an editor but not the owner, which is exactly the situation the server should reject. Building the request bodies needs buildJsonObject, put, putJsonArray, add and JsonPrimitive imports.

Then I render ShareLinkSheet in a Robolectric activity, settle the backend, tap "Create share link", choose "Everyone", and settle again. The assertions pin down three things. Some visible text contains "Only the owner can share this trip"; I match with a substring so surrounding wording or punctuation doesn't break it. link(tripId) stays null. And "Create share link" is still enabled, either on the node itself or on its parent, since the clickable may sit on a wrapping element.